The MQTT manager does not keep track of which topics are currently subscribed, so it cannot tell which subscriptions are active (for example, to restore them after reconnecting). Separately, connecting can crash with a null-pointer exception if the client has not been created. Both should be fixed.

Right now subTopic logs the topics and passes them to mqttAndroidClient?.subscribe, and unsubTopic builds a comma-joined log string and calls unsubscribe. Nothing records which topics are active, so the manager loses that information. There is a historyTopics collection on the object that probably exists for this purpose and still needs checking. I'll add the topics to it right before subscribing and remove them right before unsubscribing, using removeAll(topics.toSet()) so every occurrence is dropped. The early return for a null subscription list stays ahead of the add. If historyTopics is a list rather than a set, repeated subscribes produce duplicates. I need to confirm its type.

In the connect path, mqttAndroidClient!! throws if the client was never built. I'll switch it to the safe call ?. to match the subscribe and unsubscribe calls. The trade-off is that a missing client now fails silently. A test should check that historyTopics reflects subscribe and unsubscribe sequences, and that connect with a null client does not throw.